The per-test progress summary and the active-profile lookup in the user state repository still use the old, vague names: EpochRecord for the returned statistics and getProfileState for the profile holder. The rest of the data layer is moving to domain names such as exam sessions, progress state and account context. This repository should line up with them so that callers in the question flow and the topics manager get one consistent type. Counting, ownership checks and null handling must stay exactly as they are.

Right now countStatistics returns null for a null entity. Otherwise it builds two ObjectBox queries, one over questions and one over answers backlinked to the state's id, and passes both counts, narrowed to int, to TestDataMapper.toRecord. It closes the answer query before the question query. getActiveProfileId and findActiveState read activeProfileId from profileHelper.getProfileState(). getActiveProfileId maps 0 to -1. findActiveState returns null when the row is missing, when no profile is active, or when another profile owns the row.

The need here is naming, not behaviour. The statistics type becomes ProgressState, and the mapper entry point becomes toProgressState. The profile holder is reached through getAccountContext(). I keep the local variable epochRecord as it is, because renaming it does nothing. I also leave the try/close ordering, the int casts and the 0 → -1 mapping untouched. I could have added an adapter so that EpochRecord stays alive, but two names for one concept is exactly what this cleanup is trying to remove.

Other code has to move in step. TopicsManager.getEpochRecord and the QuestionStateAction that consumes it need to cast to and declare ProgressState. The read-transaction callable that sets record.id from the state must see the new type. TestDataMapper and the profile helper need the renamed members, and I still need to check every other caller of getProfileState. A test should pin down four things: null in gives null out, the counts land in the right fields, a foreign owner or an inactive profile (id 0) makes findActiveState return null, and getActiveProfileId returns -1 when no profile is active.